The headset service tests cover reporting the headset's features and battery, and the settings screen, but nothing checks the anti-lost alert. That alert should fire when anti-lost is on, the headset says no bud is in an ear or in the box, and the link then drops. A test should pin this down. The tests also need to be stable: each one should start from a headset the phone has not cached yet, and each step should see what the previous step saved, whatever order the tests run in.

Today startService overrides the LE audio unicast client property and the cached client mode in LeAudioManager, and then goes on with the rest of its setup. idle only drains the main looper. The one feature test sends the HFP connection broadcast and the +XIAOMI vendor event inline, then binds and queries the service. Nothing clears what the app keeps in its preferences between tests, and nothing makes sure a preference write has landed before the next broadcast is handled.

That matters because the app reads its headset data from multi-process SharedPreferences such as "DeviceIdCached", and those are reread when their file changes. If the service saves with apply(), the write sits in QueuedWork, and the next broadcast can read the old file contents. A headset cached by an earlier test could also make a later test skip the first-time path, probably depending on run order. So I want to clear "DeviceIdCached" with a commit() at the start of each test, after waiting on QueuedWork so that no late write from the previous test lands on top. idle should also call QueuedWork.waitToFinish() after draining the looper. I would rather flush in the test than change how the service writes. The service's use of apply() is its own business, and flushing in idle keeps every step in the same order a real device would settle into.

The new test follows the path a user hits. It enables the device id in the global feature list, connects HFP, and sends the version and feature entries. It turns anti-lost on through setCommonCommand(100, "1", ...), sends the wear-state entry (type 10) saying no bud is in an ear or the box, and then drops HFP. The anti-lost feature is probably gated on more than the settings flag. It also seems to need the cloud's device info list and a gray-release plugin row for the current split info version. So the test writes device_info_v2.json under the feature manager's files directory, clears DeviceSupportImpl's static sDeviceInfoV2 cache so the new file is read, and inserts the row through the headset data provider. Which of these checks actually gate the notification still needs a look in the feature-support code. I will keep all three rather than guess which ones I can drop.

Since the test now sends the connection broadcast and vendor events several times, I want two small helpers: one for an HFP state change and one that wraps a body in the "FF01020101" … "FF" frame. Both idle afterwards. The existing feature test then uses them as well, which also gives it the preference flush it was missing.

There are some edge cases. The state change to 0 has to arrive while the out-of-ear timer is still running, so the test must not idle the looper long enough for that timer to expire before the drop. Because the preferences are cleared first, the notification id should be the first anti-lost id the service gives out, 10018. If anything carried over from an earlier test, that id could shift. Whether the service posts under a specific tag for all users also needs checking against how the shadow NotificationManager looks notifications up by tag and id.

The test should show that a notification exists under the tag "miHeadsetAntiLost" with id 10018, and that its title equals the string resource 2131820966. The existing feature and battery assertions should keep passing with the helpers and the flushing idle in place.